The HR screens (employees, members, shifts, departments, member levels) pass bare numbers to the data loader to say what kind of operation is happening: 0 for add, 1 for modify, 4 for delete. HRDataLoader then checks `action == 1` to decide whether to roll an edited object back to its backup when the server reports a duplicate. Nothing ties these numbers together, so a caller and the loader can drift apart without anyone noticing. The dialogs and the loader should speak the same named vocabulary for add, modify and delete. Behaviour must not change.

Today each HR dialog hard-codes the action when it calls the loader. ShiftDialog, DepartmentDialog, MemberDialog, MemberLevelDialog and EmployeeDialog pass 0 for add, 1 for update and 4 for delete. VersionDialog passes 1 for its update. Inside HRDataLoader, every duplicate branch has the same check: "repeat" for employee, shift, department and member level, and "MemberNumber_repeat", "MemberCardID_repeat" and "PhoneName_repeat" for member. Each shows a toast and, only if `action == 1`, copies the backup object back over the edited one with `BeanUtils.copyProperties`. That restore is what undoes a failed edit in the UI. If a caller's literal and the loader's literal ever disagree, the restore silently stops happening.

All these dialogs extend CustomDialog, so that is the natural home for named action codes. I'll use `ACTION_ADD`, `ACTION_MODIFY` and `ACTION_DELETE`. The dialogs can refer to them unqualified, and HRDataLoader can reach them as `CustomDialog.ACTION_MODIFY`. I could define an enum or separate constants inside the loader. But the parameter is an int throughout the handle/delete methods, and the dialogs are the ones choosing the value, so constants on the shared base class keep the signatures unchanged and the edit purely mechanical. The values must stay 0, 1 and 4 exactly, because other loaders or server-side code may still compare against the raw numbers. I still need to check whether CustomDialog already has use-style constants such as `USE_MODIFY_DELETE` that could collide in name or meaning.

Every call site has to switch together: add, update and delete in each of the five HR dialogs, the version update, and every `action == 1` comparison in the loader. I should search the project for any remaining literal 0, 1 or 4 passed to `handleData`, `handleShift`, `handleDepartment`, `handleMember`, `handleMemberLevel`, `handleEmployee`, `deleteShift` or `deleteDepartment`, and for any other loader that compares `action` to a number.

A test should pin down that on a duplicate response during modify, the edited object ends up equal to its backup. On add, no restore should be attempted, since no backup is set in the add paths. It should also assert that the three constants keep the values 0, 1 and 4.